The badge list screen does not render its own UI. It calls a generic shared content entry (ActivityContentLambda from app.task) that has nothing to do with badges. The same problem affects several sibling screens. The badge list should show its dedicated content, bound to this activity.

Today BadgeListActivity calls setContent with ActivityContentLambda(). That is a parameterless shared entry from app.task, so the composable never receives the activity. It cannot reach the activity's viewModel, which onCreate then uses to load the badge list. ZoneManager and BadgeBind have the same pattern, and the Survey and LostItem screens lean on the equally generic DataModuleComposables.

I'm giving each screen its own content object. For this one that is BadgeListContent from app.badge, constructed with `this`. I'll invoke it with currentComposer and 0, matching how the sibling activities are being switched over, so every screen follows one convention. The unused ActivityContentLambda import goes away. The viewModel loading after setContent stays as it is.

A test should confirm that launching BadgeListActivity renders the badge list and that load results from the view model appear. I also need to check that BadgeListContent actually takes the activity as its only argument.